The codebase is moving from its old shared text type to a new one. Run text accessors, layout sections, shape text and field runs are being switched over. The shape element that resolves image targets and reads column counts still declares its fields, locals, return values and casts with the old type. That leaves it out of step with the helpers and accessors it calls, so it will not build and would mix two text types. Please bring this class in line so that source names, relationship paths, embed IDs, resolved targets and base names all use the new text type. Behaviour and ownership should stay exactly the same.

Right now `ShapeElement` keeps its retained `source` name as a `StringValue`. It builds the rels part name from `BiffRecordBase.relsPath(this.source)` into a `StringValue`, reads the blip embed ID from `BiffRecordBase.getBlipEmbedId`, and casts the retained result of `cache.getTarget(embedId)` back to `StringValue`. `resolveTarget`, `getFallback` and `getBaseName` all declare `StringValue` returns. The column lookup passes `new StringValue("a")` to `context.findProperty` and takes `attrNumCol.getText(true)` into a `StringValue` before calling `toInt()`. The surrounding types are moving to `TextBuffer3`. `ShapeBase.getText`, `TextRunBase.getText`/`setText` and the `FieldRun` setters already take or return it. So these declarations no longer match what the callees hand back.

I mean to change the declared type everywhere in this class rather than convert at the boundaries. A conversion layer would either copy strings or blur who owns what. This class depends on strict retain/release pairs: the caller owns what `resolveTarget` returns, and `embedId` and `cache` are released locally. Swapping the type keeps each `retain()` and `release()` exactly where it is. The doc comments about ownership and null returns stay true as written.

Some things still need a check. I have to confirm that `retain()` on the new type returns something the `(TextBuffer3)` cast accepts. I also have to confirm that `ListUtil.isLengthZero`, the path-separator search in `getBaseName`, and `toInt()` all exist for the new type with the same meaning. The same goes for `relsPath`, `getBlipEmbedId`, `PackageRelations.getTarget` and `findProperty`, whose signatures probably move in step in files I have not yet touched. Any callers that read `source`, or that receive `resolveTarget`, `getFallback` or `getBaseName` results, must also switch their declared types. The public field `source` changes type, so external assignments to it break until those are updated.

Tests should fix the behaviour in place. `resolveTarget` should return null when no embed ID exists or nothing matches. A matching ID should give a retained target the caller can release. `getBaseName` should return null for a null or empty source and the text after the last '/' otherwise. A `numCol` attribute should still parse to the expected integer column count.